In the dialog's popup-menu code, the scroll view inflated from the popup layout sits in a local variable called `layout1`. The name says nothing about what it holds, and the popup code is harder to read because of it. The variable should have a name that describes it, with no change to behaviour.

Right now the popup menu code inflates R.layout.popup_menu and looks up R.id.popup_layout as a ScrollView stored in `layout1`. It looks up R.id.popup_content as a LinearLayout called `content`. It then builds the PopupWindow from `layout1` at WRAP_CONTENT size and fills `content` through addMenu. The name `layout1` reads like a placeholder, and it hides that this is the scrolling container the popup wraps. I'll rename it `scrollLayout` to match its type and role, which also puts it in line with `content`.

This is a rename of a local variable only. It has two uses, the declaration and the PopupWindow constructor, and I must change both. The view ids, the sizing, the setTouchable call and the reuse of the `popup` field all stay the same. I'm applying the same kind of naming cleanup to the other widget classes at the same time. No new test is needed. The existing build and a quick check that the popup still opens and scrolls cover it.